On the profile screen, editing only the name and tapping save does nothing except show the "no update" message, because only the email is checked for changes. A name-only edit should be sent like any other change, so users can update their profile name.

Right now the save path in MyProfileFragment reads the stored email from SharedPreferenceManager and compares it with editEmail. If they match, it shows msg_no_update and stops, so the name in profileNameText is never considered. A user who changes only the name gets told nothing changed. The fix is to treat the form as unchanged only when both fields equal their stored values. That means comparing profileNameText against the stored "profile_name" preference as well, and showing the toast only if both comparisons match.

I'm not rewriting the else branch. It keeps its button disabling against repeat taps and its request handling. I should probably check that "profile_name" is the key actually written after a successful update. If it isn't, the comparison will always differ and every save will send. Also, a name that is never stored gives a null or empty read, so an empty field is worth checking. Tests should pin down three cases. A name-only change must send. An email-only change must still send. With both untouched, the toast must show.